The artificial satellite body no longer builds, because the orbit object it wraps has renamed its equatorial angle accessors to getRa and getDec. In three places (the position update for a given Julian day, the refresh at the current date, and the update for a date and observer) the body should still fill its equatorial position from the orbit's right ascension, declination and distance in meters, with unchanged results.

In ArtificialSatellite2, three methods work the same way. Each updates this.orbit, then calls setEquatorial on equatorialPosition with getRightAscension(), getDeclination() and getDistanceMeters(), and then copies getPosition() into geoPosition. The accessors on ArtificialSatellite are being renamed to getRa and getDec as part of a wider naming pass: MinorPlanet fields are renamed, and the sun/moon array moves from getPrimaryCoord/getSecondaryCoord to getRightAscension/getDeclination. So these old calls no longer resolve. The fix is to call getRa and getDec at all three sites. getDistanceMeters and getPosition stay as they are.

I'm not adding forwarding methods with the old names on the orbit class. That would keep two names for one value. I'm also not moving these calls over to the new SatelliteTracker, which works in units of 1000 km instead of meters. That would be a behaviour change and is out of scope here. The calls mix the local orbit variable with this.orbit; both are the same object, so I'm keeping that mix as it is. Any other callers of the old accessors still need to be checked. A test should check that after an update, equatorialPosition has the same angles and distance it had before the rename, for the Julian-day path, the current-date path and the observer path.